In RewardedHelper, the AdMob retry job sits in a field with the generic name retryJob, while its Facebook counterpart has a network-specific name. That makes it unclear which network the field belongs to. The naming should make each retry job's owner obvious without needing comments.

RewardedHelper keeps two retry jobs. On AdMob failure, while admobRetryCount is below 5, it launches a coroutine on Dispatchers.Main that waits 500 ms, bumps the counter and calls createAndLoadAdmobAd. That job is stored in retryJob, and destroy cancels it next to facebookRetryJob. The generic name is why a comment has to explain that "the AdMob retry job is kept here, the Facebook one in its own field." I will rename it to admobRetryJob so it matches facebookRetryJob and the admobRetryCount/facebookRetryCount pair. Adding a comment instead of renaming would only keep the confusion around.

This is a pure rename. Retry count, delay and cancellation all stay the same. The only places to update are the assignment in the failure path and the cancel in destroy, and the private field has no outside callers. I am making the same rename in InterstitialHelper so the two helpers stay consistent. No new test is needed beyond checking that the project compiles and that destroy still cancels a pending AdMob retry.